The trade login screen configures its text entries with raw numbers such as 10001 for input type and 10000 for layout. A reader cannot tell what these numbers mean. Other trade and fund views use the same literals. The calls should read in terms of named input types and layouts, with exactly the same behaviour, so the intent is clear and cannot silently drift.

Today the login view passes bare integers to GuiTextEntry. The account entry gID and the auth-code entry gAuthCodeinput both get setInputType(10001). gAuthCodeinput also gets setLayout(10000). Across the other views the pattern is the same: 10001 means "any input", 10002 means numeric, 10000 is a horizontal box layout, and 20000 is a vertical one. GuiComBox also takes 10000 as its layout. I plan to refer to these by named constants on GuiTextEntry, and on GuiComBox for combo boxes. Widget-specific names keep each constant beside the API that reads it, which a shared global table would not do. I still need to confirm that each named constant holds exactly the old value. The setters probably compare by value, so any mismatch would quietly change keyboard type or layout.

The same replacement has to go through TradeReLoginView, TradeWarrantView, FundRequestOrderView, TradeBuySellView and every other caller, so no stray literal is left behind. No behaviour should change. A simple check is to open the login screen and the trade forms and confirm the entries still accept the same characters and lay out the same way as before.